The room contribution ranking tab page implements refresh and load-more callbacks from in-project wrapper types (RefreshListener, RefreshLayout, OnLoadMoreListener). Other ranking and list fragments are being moved to the SmartRefreshLayout library's own interfaces. This page should follow them, so it hooks into the same refresh and load-more contract as its sibling fragments and does not depend on the wrapper types.

The fragment implements GiftSendView, View.OnClickListener, GiftDialogFragment.SendGiftCallback, RefreshListener and OnLoadMoreListener. It also imports RefreshLayout, and all three of those types come from the unnamed package. Sibling fragments such as ContributionChildFragment and CloseListChildFragment now import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. They call finishRefresh and finishLoadMore by name instead of unclear single-letter methods like a and b. Keeping this page on the old wrappers would leave it out of step with them. So I swap the three imports for the smartrefresh ones and change the implements clause from RefreshListener to OnRefreshListener. I keep the other interfaces, including the unnamed-package imports they need.

The class body still has to be checked. Any onRefresh or onLoadMore overrides must take the smartrefresh RefreshLayout parameter. Any calls on a refresh layout that use short method names probably need to become finishRefresh and finishLoadMore, as in ContributionChildFragment. The refreshLayout field is an @BindView SwipeRefreshLayout, and I need to confirm how it relates to these listeners. A compile plus a check that pull-to-refresh and load-more still reach the presenter and end their animations is the main verification.